The templates scaffold wraps its content in the FillLayoutHelper background-box helper, while other screens, such as the build output page, use the fill-box helper. Align the templates scaffold with them so its layout helper usage is consistent across screens.

Right now the scaffold's content lambda, once it gets past the skip check, calls FillLayoutHelper.BackgroundBox. It passes null for the first two arguments, the remembered 646051382 lambda around TemplateBackgroundContent, the composer, and flags 384. The build output page makes the same shape of call through FillLayoutHelper.FillBox, and the related screens are being aligned at the same time, so the templates scaffold is the odd one out.

I'll point this call at FillBox and leave the argument list as it is: the padding values, item, upgradeRequired, nav controller, view model, context, visibility state, expanded and creating state all pass through in the same order. I still need to check that FillBox accepts the same parameters as BackgroundBox and treats the 384 flag the same way, and whether BackgroundBox has other callers. A test should confirm that the template background content still renders inside the scaffold padding and that recomposition skipping still works.